The train detail test has a timing gap. Once a new area is picked, it checks for "Xuhu" as soon as the searchclasses request carrying the area and type appears. The rows for that query may not be drawn yet, so the check can fail at random. The test should wait for the refreshed course list to be on screen before asserting.

Right now the test in TrainDetActivityTest waits only until the last "searchclasses" request's query contains "&area=310104&type=-1&". It then asserts that the activity's texts contain "Xuhu". That request being recorded by the backend stub only means the request was sent. The response still has to be parsed and handed to the adapter behind type_courses_list_lv, so the assertion can run against a stale or empty list. That is a race.

I'll extend the same waitUntil condition rather than add a second wait. It will also require rows(activity, R.id.type_courses_list_lv) to equal 1, which is the same helper the new course list fragment test uses. This probably assumes the served fixture returns exactly one class for that area, which still needs a check. If it returns more, the condition would never hold. The check that follows stays the same: "Xuhu" appears in the texts.